When resolving a ledger counterparty by agency code or agency id, the resolver falls back to the first search result if no agency matches exactly. That can attach payments to the wrong agency. An unmatched code or id should resolve to nothing instead.

Right now both lookups in LedgerTargetResolver call repo.api.searchAgencies with the keyword and 1, then pick the item whose code equals the argument case-insensitively (or whose id equals agencyId). If nothing matches, they take response.items.firstOrNull() anyway. That turns a fuzzy search hit into a confident FudWalletCounterparty for an agency the caller never asked for. I want the exact match to be the only path. Then `matched` is null when nothing fits, and the existing `matched?.let` already yields null. I considered keeping the fallback only when the search returns a single item, but a single fuzzy hit is still just as wrong.

One edge case I'm leaving as it is: the code match compares against the untrimmed `code`, while the search uses the trimmed keyword. A code with padding spaces will therefore now resolve to null, where before it fell back to the first hit. The comment should say that another agency's code gives null. Callers that assumed a non-null result probably need checking. Tests should pin down three things: a search that returns only a different agency gives null for both the code and id variants; a case-insensitive code match still resolves; an exact id match still resolves.